The rss_blog activity, along with its audio siblings, is hard to read. It passes bare integers 0 and 1 to setRequestedOrientation, and a comment is the only thing saying which number means portrait and which means landscape. Local names such as ele_video1 and ele_video2 suggest video even though they hold an RSS item and its media:content element, which supplies the item's image URL. There is also a redundant int cast on a display height. I want this cleaned up so the code says what it means, with no change to behaviour: the same orientations, sizes and parsed image URLs as today.

The orientation calls are the most misleading part. In setheightvideo1 and SetViewSmall the activity calls setRequestedOrientation(1), and in SetViewfull it calls setRequestedOrientation(0). The only hint about the meaning is a comment inside setheightvideo1 saying 1 is portrait and that SetViewfull passes 0 for landscape. Those integers are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so I will import android.content.pm.ActivityInfo and use the named constants. The comment then has nothing left to explain and can go. I will make the same substitution in rss_audio_new so the activities stay consistent.

In the item-parsing loop, ele_video1 is just nl.item(i) cast to Element, which is the RSS item. ele_video2 is the first media:content child, whose url attribute becomes url_image. I will rename them to ele_item and ele_media to match what they hold. The logic stays the same. url_image still defaults to the placeholder string "url_image". The getElementsByTagName null check is still there. isAttribtuePresent still guards the getAttribute call. The log line is unchanged. That null check is effectively always true, because getElementsByTagName returns a NodeList rather than null. Tidying that guard or the misspelled helper is beyond a rename, so I leave both alone.

The (int) cast on getDefaultDisplay().getHeight() does nothing because the method already returns int, so I drop it. That fits the similar cast removals in rss_audio_details. I will not touch the 800 px threshold or the height / 2.3 branch described in the comment nearby. The deprecated getWidth and getHeight calls stay too, since replacing them with metrics APIs could change the numbers on some devices. This work is meant to be behaviour-neutral.

For verification, the most useful check is that the bytecode-level behaviour is unchanged. SCREEN_ORIENTATION_PORTRAIT must still be 1 and LANDSCAPE 0, so toggling full screen gives the same rotations as before. A parsing test on a feed item with a media:content url should still yield that URL as url_image. An item without the attribute should keep the "url_image" placeholder. The computed image heights should match the previous values for the same display size.